On the trade screen, choosing a different trading account on the account selection screen has no effect. When that screen returns, the trade form keeps the old client, so the limit, available stock quantity and order list still belong to the previous account. Any order placed next is for the wrong client. When an account is picked and confirmed, the trade screen should switch to it, meaning its client code, name and branch, and should reload that account's client info, trading limit, available quantity and order status summary.

ActivityResultHandler is the shared callback for activity-result launchers. probedServiceId picks which screen it serves. Right now 0 casts the owner to the portfolio group screen, and every other value falls through to the price alert screen. So if the trade screen registered a launcher, its result would go to the price alert branch and hit a ClassCastException. The trade screen needs a branch of its own. I'm giving it id 2, in the same switch, because other screens already share this handler this way, and a separate callback class would break that pattern.

The new branch casts the owner to TradeActivity. It acts only when the result code is RESULT_OK and the data is not null, so a cancel or an empty return leaves the current account as it is. It reads CLIENT_CODE, CLIENT_NAME and BRANCH_CODE from the intent and sets them on the activity. I still need to check that the account selection screen actually puts those exact extra keys. After that it reloads client info, trading limit and available quantity. The order status summary needs a user id, which comes from WebSocketManager.logonData. That may be null, or have a null user id, so I guard it and skip the summary reload in that case.

TradeActivity needs the matching setters and load methods, and it must register its launcher with id 2. I'll also update the probedServiceId doc comment to list 2. Tests should check three things. With id 2, an OK result with data updates the three fields and triggers the reloads. A cancelled result or null data changes nothing. Null logon data skips only the order summary reload.